The null "No Defined Source Type" tech sheet built in the ElectronicSourceFactory constructor sets its source type and meta type with bare zeros. Readers cannot tell which sentinel those zeros stand for. They should carry the named "no source" meanings already defined for these fields, so intent is clear and stays consistent if the values change.

The private constructor of ElectronicSourceFactory builds nullSourceTechSheet as a BasicSourceTechSheet. It passes literal 0 to setSourceType and setMetaType, and also to setProtocolType and setConnectionType. The class implements SourceConstants, which probably defines NO_ELECTRONIC_SOURCE and NO_SOURCE_META_TYPE as the "nothing defined" values for those two fields. I should check that both are 0. If either differs, replacing the literal changes behaviour for any code that compares against the null sheet's type, and that would need looking into first.

I'll swap only the source type and meta type literals for those constants, which are already inherited through the interface, so no import is needed. Protocol and connection type stay as 0 unless SourceConstants has matching sentinels for them too; that still needs a look. No other file must change. A test should assert that the null sheet reports NO_ELECTRONIC_SOURCE and NO_SOURCE_META_TYPE, which pins the behaviour whatever the constants' numeric values.